Undoing a node deletion removes the node a second time instead of bringing it back. Asking a graph to remove a node or edge that is not part of it can also quietly corrupt its edge bookkeeping. Undo should restore the node, and stray removals should leave the graph unchanged.

NodeRemoveEdit has its operations swapped. undo() calls removeNode and redo() calls reInsertNode, so undoing a node deletion tries to delete a node that is already gone. In DataHolder, neither removeEdge nor removeNode checks ownership first. removeEdge unlinks the edge from its source and target, then calls remove(edgeList, e.index) even when the edge already left the graph. Its stored index may now belong to a different edge, so that edge gets dropped. removeNode walks the node's edges and clears n.graph regardless. The rest of its body still needs a look to see whether it uses a stale index too.

I will swap undo and redo in NodeRemoveEdit and fix its comments. I will also make both DataHolder removals return early when the element's graph field is not this graph. A silent no-op fits undo/redo better than throwing, since a repeated removal should do nothing. The other edit classes probably deserve a check for the same swap. Tests should cover these cases: removing a node or edge twice leaves the edge list and the other elements intact, an element from another graph is ignored, and undo followed by redo of a node removal restores the node and then removes it.